The app's update check always fails. It never asks the server whether a newer build exists, so users are not offered new versions. It should ask for a manifest newer than this build. A newer version should appear with its version code, message, download link and size, "no update" should be reported as success, and an unreachable server should fail quietly.

Right now `RemoteSource.fetch()` just throws `UnsupportedOperationException`. Its doc comment says the coordinator then falls back to Configured or Idle, so the update check can never succeed. The request and manifest checks live in `RemoteMetadataTask` variant 3, which joins the build with `AppComposables.parseUpdateInfo`. I plan to run `new RemoteMetadataTask(this, null, 3).r(pf2.a)` and map its result onto the `FetchResult` types the coordinator already understands.

The mapping feels inverted but is deliberate. A `FailureResult` carries the checked `UpdateInfo` and becomes `FetchFailure`, which the coordinator probably surfaces as `ErrorState` holding the info. `SuccessResult2.INSTANCE`, the 204 "nothing newer" answer, becomes `FetchSuccess`. Anything else returns null, which I expect the coordinator to treat as a failed check, and that needs a look. The doc comment should describe this mapping.

Tests against the local server should pin down three things. A published update yields the version code, message, download URI and size in bytes. An empty server leaves the state at Cached, and a non-forced refresh within 24 hours does not ask again. A stopped server falls back to Configured.